Several handlers that receive server responses construct a fresh response object, such as a GroupQueryResponse or CustomerPageResponse, and then immediately overwrite it with msg.obj. The throwaway allocation is pointless and misleading. The handlers should simply use the delivered object, with no change in behaviour.

In this activity's Handler, case 1 assigns a new GroupQueryResponse to groupQueryResponse and then casts msg.obj into the same field on the next line. Case 2 does the same with CustomerPageResponse after its msg.obj null check. The first assignment is dead: nothing reads the freshly constructed object before it is replaced. It reads as if the code were guarding against null, but it isn't. If msg.obj is null, the field still ends up null, so dropping the allocation changes nothing at runtime.

I delete the redundant construction rather than add real null handling. Any added null handling would be a separate behaviour change. The same pattern appears in CustomerFrag, SelectComActivity and AccountSelectComActivity, including Shop_Query_Response, so I clean it up there too. Beyond the code still compiling, there is no meaningful test for this. At most I'd check that the list and group screens populate as before.